The analytics tracker singleton exposes its setup and access methods as initialize2 and getInstance2. Its own error message, though, tells callers to "Call initialize() before getInstance()", and no methods by those names exist. The public names should match what the message and docs promise.

Right now initialize2 is synchronized and throws IllegalStateException("Extra call to initialize analytics trackers") if instance is already set. Otherwise it builds a new AnalyticsTrackers. getInstance2 throws "Call initialize() before getInstance()" while instance is null. The unclear "2" suffix is the only problem, because the message points people at names that don't exist. I could reword the message to say initialize2/getInstance2 instead, but the plain names are the conventional singleton API and what the text already expects. So I rename initialize2 to initialize and getInstance2 to getInstance, and update the Javadoc that refers to getInstance2. The locking and both throw paths stay exactly as they are.

Callers have to move with the rename. The other AnalyticsTrackers class needs the same rename, along with its comment. The EcommerceTracker call sites and its comments change too, and MyApplication's startup call becomes initialize. For consistency, EcommerceTracker's sendTimingInterval2 and its MainActivity caller drop the suffix as well. The compiler will flag missed Java and Kotlin references. Any string-based lookups probably still need a manual search. A test should confirm three things: a second initialize throws IllegalStateException, getInstance before initialize throws with the quoted message, and getInstance after initialize returns the same instance.